Two query methods in the self-check configuration service are harder to read than they need to be. Both store the query result in a throwaway local variable and then return it. In the filtered query, a variable called `list` holds the split business types, and the result ends up in an awkward `list1`. The returned rows, their order and the filtering must stay exactly the same. Only the naming and flow should change, so the next person reading the query logic does not stumble over meaningless names.

`queryAll` builds a QueryWrapper from the entity, orders it ascending by `getSequence`, puts `this.list(queryWrapper)` into a local and returns it. The filtered method is similar. It appends ",all" to `certificateBusinessType` and splits on commas into a list named `list`. It then adds an equality on certificate type and a nested group for grade equal to the given grade or "all". It adds an `in` condition on business type using that list and orders by sequence. Finally it collects the result into `list1` and returns it. The `list`/`list1` pairing hides what each value means, and the intermediate locals add nothing.

My plan is to return `this.list(queryWrapper)` directly in both methods and rename the split values to `businessTypes`. That name matches the existing comment about "A,B" becoming [A, B, all]. I am deliberately leaving the query structure alone. The nested grade group exists so the OR cannot escape the type filter, and changing that would change the SQL. Pulling the split into a helper or switching to a stream would also be more churn than a readability fix warrants.

Behaviour should be identical. The same wrapper conditions are applied in the same order, and the same list is returned. The only reference to the renamed variable is the `in` call, so it has to follow the rename. A test can pin this down by checking that a business type of "A,B" still matches rows typed A, B or "all". It should also check that grade matching still respects the type filter, and that results stay sorted by sequence.